The loading-indicator helpers in the terms-of-service view model are attached to the wrong calls. Fetching the initial terms in loadInitialTerms uses the secondary loading pair. Submitting acceptance of a terms version uses the terms loading pair. The comment in showTermsLoading describes this swapped arrangement. The initial fetch should be tied to the terms loading indicator and the submission to the secondary one. The visible state does not change today, but the names should match what each call does, so that anyone who later gives the two pairs different behaviour gets the right result.

Right now showTermsLoading only posts LoadingState2.LOADING to surveyStatus. Its comment says both show/hide pairs write the same surveyStatus, that loadInitialTerms uses the secondary pair, and that loadTermsVersion uses the terms pair. The submitAppTermsOfService chain calls showTermsLoading in doOnSubscribe and hideTermsLoading in doFinally. The getAppTermsOfService chain in loadInitialTerms calls showSecondaryLoading and hideSecondaryLoading. That is backwards. Loading the terms is the primary, terms-level load, and submitting a chosen version is the follow-up action, so it belongs with the secondary indicator.

The fix is to swap the pairs between the two chains and reword the comment to match. I keep the show and hide of each pair together in the same chain, so each subscribe still ends in the hide that matches its show. I'm not merging the pairs into one or changing what they write. The comment says they write the same surveyStatus, so the state is identical either way, and keeping two named pairs leaves room for them to differ later. The other show/hide helpers' bodies are outside what I'm touching, so I should still confirm they behave as the comment claims. It is also worth checking that no other caller, such as a subclass or the view, depends on which pair runs for which request.

A test should pin down that loadInitialTerms drives showTermsLoading and hideTermsLoading, and that the submit path drives showSecondaryLoading and hideSecondaryLoading. It should also check that surveyStatus receives LOADING on subscribe for both requests and is cleared in doFinally on success and on error.